The "My Location" screen shows the last known position, its address, a refresh button and a card that opens the map view, but it carries no native ad. The home screen already shows one. We want a native ad on this screen too, placed in its own frame, and filled from the "third_a_native" unit. If that unit fails to load and "third_native" is set to a different unit, the screen should try "third_native" once. This makes ads on the location screen match the home screen without changing how location, refresh or the map card behave.

Right now `LocationActivity.onCreate` sets the `activity_location` layout, preloads the interstitial for "third_a_interstitial" through `u2.a_2.a` with an `InterstitialLoader`, and then reads the click counter that decides when the interstitial shows on the map card. Nothing on this screen requests a native ad, so a `google_native_lay1` frame in the layout would just stay empty. I still need to check that the layout has that frame, and add it if it does not.

The home screen already has a working native-ad loader. I plan to follow its shape here rather than design a new one. It gets the `zc0` client from `hg.f.b`, builds an `r5_2` ad-loader builder through `fg` with a fresh `ya` adapter creator, and registers an `ActivityAdInflater` wrapped in `wn` as the native listener so the inflater puts the ad view into the frame. After that it sets the ad listener and native options (`gj` around a default `o2.d_2`), builds an `l2.c_2`, and sends an `og` request through `adLoader.c.h0`. One choice would be to pull this into a shared helper that both activities call. That would touch the home screen too. Copying the loader into a `loadNativeAd(String adId)` method on this activity keeps the change local, and it matches how each screen already sets up its own interstitial.

The fallback needs care. On failure, the `l2.a_2` listener's `c(e_2)` callback should call `loadNativeAd` again with the "third_native" id. It should do so only when the id that just failed is the "third_a_native" one and "third_native" is a different id. That check stops it from looping. If both keys hold the same id, or the fallback itself fails, there is no further retry, because then either the two ids are equal or the failing id is "third_native", not the primary.

Each SDK call can throw `RemoteException`. I want one failing step to log and carry on, not crash the screen. Adding the native listener, the ad listener and the options should each log a warning through `AdsLogger.logWarning`. Failing to build the loader should log an error and fall back to an `l2.c_2` built on `l7_2(new m7_2())`, so the later load call still has an object to act on. Failing to load should just log an error. The call goes in `onCreate` straight after `setContentView`, so the frame exists, and before the interstitial setup. That leaves the location and click-count logic as it is.

For tests, I want a Robolectric case that stores "ca-app-pub-1/3" under "third_a_native" and opens the screen from home. It then idles the main looper and asserts that the first child of `google_native_lay1` is a `NativeAdView`. That pins down that the right key is read and that the inflater places the ad in this frame.

Loading an ad now probably puts more work on the main looper. Several existing tests click the positive or negative button of the location-settings dialog and then assert on the next started activity or on dialog state. These are in this activity's test and probably in the main, find-address, traffic and map activity tests as well. Each of them likely needs `shadowOf(Looper.getMainLooper()).idle()` after the click so the assertions see a settled state. I will add that idle call where those dialog clicks happen.